The scanned-barcode value has misleading names across the result screens: the ML Kit Barcode is called "presentation" in the source holder and fragments, and the barcode-type field is called "pending". Rename these so the code says what it holds, with no change in behaviour.

In WebsiteResultFragment the field `resultPresentation` holds the `Barcode` emitted by `viewModel.barcodeResult`. It is used to pick the URL: the raw value when `url?.url` is null or blank, otherwise the link URL. The word "presentation" suggests a UI model, but the value is an ML Kit `Barcode`. That naming comes from `ScanSourceHolder.presentation`, and `pending` there appears to hold a barcode type whose default is 256. I am renaming the field to `resultBarcode`, the holder's fields to `barcode` and `barcodeType`, and the observer lambda parameter in TextResultFragment to `barcode`.

This is a rename only. The null and blank fallback, the `!!` on the non-blank branch, and the icon choice for tel, email, https or anything else all stay as they are. Every reader of `presentation` and `pending` has to be updated, including CodeSavedSuccessActivity and probably other fragments and the scan code. A compile plus the existing result-screen tests should be enough to check it. Any check should confirm that a null or blank URL still falls back to `rawValue`.